The e-commerce screens reach view-model data through helper functions that live outside the view-model classes, so every screen needs an extra import just to observe data. Each view model should expose its data directly, so screens use it without those extra imports.

Today this event-prefecture fragment imports getEventPrefectures from the viewmodel package and calls viewModel.getEventPrefectures().observe(...). The separate import suggests it is probably a top-level extension on HomeViewModel rather than a member. The same pattern appears for getHomeData, getClassifies, getUserBusData and getHotWords, for setSearchKeyword on SearchViewModel, and for setContent on TaoCommandDialog. It scatters the view models' public surface across files, and it makes a plain getter read like a call. I would rather make each one a real member of its class, read as a property (eventPrefectures) or assigned directly (searchKeyword, content), than keep the extensions and tidy the imports.

The observer body in this fragment does not need to change. Only the accessor and the import do. Every other caller has to move over at the same time: the home, classify, mine and infant fragments, the search activity and the details activity. Otherwise the old import no longer resolves. A test should check two things. Observing eventPrefectures must still deliver the list to setPrefectures. Reading the property more than once should probably return the same LiveData object, not a new one, so observers attached earlier are not lost.